In the Jinvani detail screen, searching causes several problems. A search result fetched from the first page wipes the category's offline cache and leaves only the matching items stored. Clearing or submitting a search leaves stale rows on screen until new data arrives. Going offline while paging leaves the "load more" spinner stuck. Search should never damage the cached category list, the list should reset visibly, and the loader should always go away.

Right now `webGetJinvaniDetail` treats a `lastID` of "0" as a signal to delete every cached `JinvaniDetailResult` for `categoryId` before the new page is stored. That is correct for a plain refresh. But `onQueryTextSubmit` and the clear-search path also call it with `String.valueOf(detailList.size())` right after `detailList.clear()`, so the offset is "0" for a search too. A filtered response then deletes the full cached category, and offline users see only the last search results. I'll add a check that `search` is empty before running the delete. That is narrower than changing how offsets are computed, and it keeps the meaning of "0" for a real refresh. Paged search results still probably get saved into the cache afterward. That needs a look, but it isn't what breaks the list.

Both search paths clear `detailList` but never tell the adapter. The RecyclerView keeps drawing the old rows and can hit an inconsistency if it scrolls before the response arrives, so I'll call `adapter.notifyDataSetChanged()` right after each clear. In the no-internet branch the method returns early through `offlineOperation`, and any "load more" footer that is showing is never taken down. I'll call `removeMoreLoader()` there first, assuming it is harmless when no loader is present. A test should check that submitting a search while online keeps the category's cached rows, that a plain refresh at offset "0" still replaces them, and that the loader is gone in offline mode.